When a user sends an invite by email and the server's answer cannot be read, the app shows nothing. The error is only logged, so the user cannot tell whether the email went out. The user should be told plainly that it was not sent and can try again.

In InviteMethodsActivityListener, the email-invite callback parses the response into a JSONObject. Only a reply containing email_sent counts as sent, and that case calls DatabaseAdapter.updateEmailSentData(activity.thread_id), which starts the next hour's wait. If the parse throws, the catch only prints the stack trace. The user gets no feedback, and nothing is recorded, so the hourly limit is not started either. Recording nothing is right, because the send should be treated as failed. What is missing is telling the user.

I'll add a long Toast to the catch: "Unable to send the email. Please try again." I'll also update the comment, since it currently says parse errors are only logged. I'm putting the message in the catch rather than changing what counts as sent, because the email_sent check already decides success. The exception path is the silent one. The other listeners and activities get the same treatment. A test should give an unreadable reply and check that this toast appears and that no sent time is stored.